The entity stored in the mistake/bookmark table still uses exam-summary names: total, correct, wrong, durationSeconds. Those fields actually hold question ID, car type, subject and the mistake-or-bookmark flag, which makes saving and looking up mistakes confusing and easy to get wrong. Rename them to what they store.

Right now saveMistakeCollection in DatabaseManager checks for an existing row by matching MistakeCollectionDao.Properties.Cartype against getCorrect(), Subject against getWrong(), Mc against getDurationSeconds() and Questionid against getTotal(). That only works because the DAO binds total into QUESTIONID, correct into CARTYPE, and so on, which its own comments admit. The field names come from an exam-summary class, but the table records mistakes and bookmarks. I'm renaming the ExamSummary fields, constructor, getters and setters to questionId, carType, subject, chapterId, classId and mc. I'm keeping the column order and the table alone, so stored data still reads back the same way.

Every caller has to move to the new accessors. That covers this duplicate check, the DAO's bindValues and readEntity, and the ExamModePagerAdapter that builds the row. Other callers of the old getters probably exist and still need a look. A test should insert a row and confirm the count query finds it by carType, subject, mc and questionId, so a second save doesn't insert it again.